The request-data classes disagree about what their first two constructor arguments mean, even though all of them pass those two values straight through to the same base constructor. In CheckinData they are called contentType and locationName, elsewhere user and ticket, identifier and user, or locationName and contentType. The Javadoc repeats these labels, so anyone building a check-in request cannot tell what to supply. The names and docs should describe the values consistently as a location name and a store name. The misspelling "overide" in parameters and docs should also be corrected. Argument order, the XML these classes produce and runtime behaviour must not change.

Every CheckinData constructor takes two leading strings and forwards them, in the same order, to super, or to another CheckinData constructor that does. Today those strings are named contentType and locationName, and the Javadoc says the first is "the content type of the file to be checked in". Sibling classes give the same slots other names. CheckoutData mirrors CheckinData. DeleteData swaps them to locationName and contentType. FilePingData calls them identifier and user. FileCopyData and the MCopyCheckinData inner class call them user and ticket. At most one of these readings can match what the base class does with the values, so the labels are misleading rather than just untidy.

The slots hold a location name and a store name, in that order. I will rename the two leading parameters in every CheckinData constructor, including the protected two-argument one that CopyData uses, to locationName and storeName. I will also replace the contentType @param line with a storeName line. Java arguments are positional and the order stays the same, so existing callers compile and behave exactly as before. I am fixing names and documentation, not any caller. Reordering arguments to fit the old names would be the wrong way round: it would silently change which value reaches the base class at every call site.

The second cleanup is the overide spelling. I will rename the boolean parameter to override in the four constructors that take it and correct the Javadoc wording, including "override case" in the fileName description. The XML element name is a different matter. setElementValue still writes to the tag "overide", and the code that reads check-in requests probably looks up that exact string, so renaming the tag would break the exchange. Only the Java identifier and the comments change. I will leave "corelation" and corelationID alone for the same reason, since that tag is probably read elsewhere under that spelling.

The same naming has to be applied to the sibling classes so the codebase reads one way. CheckoutData and DeleteData get locationName and storeName. FileCopyData and MCopyCheckinData drop the BAS user and ticket wording, and FileMapItem.getCheckinData follows suit. CopyData's objContentType and destLocationName become destLocationName and destStoreName. FilePingData needs extra care. Its fifth parameter is currently called locationName but is written to the "path" tag. Once the first parameter becomes locationName that would clash, so the fifth should become path. The small local renames in FileMapItem and FileMapItemIterator, such as _append1 and the string parameter, can go along with this. Any remaining subclasses or callers that document these arguments still need a look.

On edge cases, nothing at runtime depends on parameter names. The two real risks are accidentally reordering an argument in a this(...) delegation, and renaming a string literal along with an identifier. The delegating constructors must still pass "" for the correlation ID and false for dbChecksumEnabled in the same positions. The protected constructor must still set vcindex to 0L.

A test should build CheckinData through each public constructor with distinct values for the first two arguments. It should assert that they reach the base class as location name and store name respectively. It should also check that the root element still carries an "overide" child holding the passed boolean, and that "vcindex", "append" and "corelation" keep their current values. Checking that the delegating constructors produce the same XML as the full ones would catch any slipped argument.